The event screen's state still stores event details as `EventDetailsQuery.Data`, but event loading now produces a different event-details payload type. The state should hold exactly what the view model receives, so that loading an event and reading its channel, rating and blocked status keep working and compile.

Right now `EventState` types its `data` field, its constructor parameter and the public `Builder.data` field as `EventDetailsQuery.Data`. The view model's `loadEvent` subscription now receives `EventDetailsQuery.EventDetailsData` and reads `eventData.event` as `EventDetailsQuery.EventData`. Other code reads `getState().data.event.fragments.eventDetailsFragment.channel...` to work out the blocked flag. So the state has to carry the new type, or the state and its consumers no longer line up.

I could keep the old type and convert in the view model, but that adds a mapping layer just to preserve a stale name. Retyping all three declarations in `EventState` keeps the state a plain holder. The builder fields have no setters and are assigned directly, so every place that sets `builder.data` needs a look to make sure it passes the new type. `relatedContent`, `hasParentalRatingAccess`, `parentalRatingInfo` and `isPinCodeConfirmed` keep their types. A test should build state from a stubbed `EventDetailsData` and check that it flows through to `data.event`. It should also cover the channel-blocked lookup, including a null event and a null channel.